Three receiver tests (YouTube cast, AirPlay and UPnP) each carry their own copy of the same fake media server: a WAV that is served slowly, as it plays. The copies have already drifted apart. The YouTube one sends no audio content type while the others do. I want one shared definition in the test base that all three use, so the streams behave the same everywhere and a fix only has to be made once.

Right now serveStream in YouTubeCastTest registers an inline handler on "/stream.wav". It writes a 44-byte little-endian RIFF header for 8 kHz, 8-bit mono PCM with very large size fields, then writes 800 zero bytes and sleeps 100 ms, up to 600 times. It ignores the IOException or InterruptedException that comes when the player hangs up. AirPlayReceiverTest and UpnpRendererTest have the same block, except that theirs also sets Content-Type to audio/wav. I will move it into AppTestBase as a protected static liveWav() that returns a fresh HttpHandler. A factory method is better than a shared field because each test builds its own HttpServer and can just call it inside createContext. The helper keeps the Content-Type header, so the YouTube stream now gets it too. That should only make the player's job easier, but I want to confirm that the test still passes.

AppTestBase then needs imports for HttpHandler, IOException, OutputStream, ByteBuffer and ByteOrder. In YouTubeCastTest, OutputStream, ByteBuffer and ByteOrder become unused and should go. In the other two tests I remove only the imports that nothing else there still uses, and ByteBuffer in the AirPlay test needs a check. No new test is needed. The existing cast, AirPlay and UPnP tests should still see the stream start playing and should end cleanly when the player disconnects.